Several names in the Main form class are misleading, which makes the code harder to read and maintain. The web viewer and activity starter setup methods carry a "Size" part in their names, yet they set browser, zoom and SSL options or an intent action and data URI, not just sizes. The in-app update type and class-name constants carry a prefix that does not match the KodularInAppUpdate class they name. Some local variables have generic names (bool, getterResult, fString). I want names that say what each thing is, with no change in behaviour.

Right now dispatchEvent keeps its result in a local called bool. It is set to true when the Scheme handler runs, and to false on a PermissionException, on any other Throwable, when the bound symbol is not the same component, or when the symbol is not bound at all. In the last case it also unregisters the event for delegation. The name bool tells the reader nothing. What the value means is whether the event was handled, so I will call it handled. The control flow stays exactly as it is.

In the method that adds the refresh title-bar icon, the value read from IS_UPDATE_AVAILABLE on IN_APP_UPDATE1 is held in getterResult. That name only says where the value came from, not what it means. Calling it updateAvailable makes the condition clear: StartFlexibleUpdate is called unless the property is Boolean.FALSE, and otherwise Values.empty is returned. In the form constructor, the string built by appending "-global-vars" to the form symbol's name sits in fString. I will rename it globalEnvironmentName, which matches the comment above it. The null check before toString stays.

The bigger problem is the setup method pairs. webViewerSizeCreate and webViewerSizeInit set HEIGHT and WIDTH, but also IGNORE_SSL_ERRORS, ZOOM_ENABLED and the external-browser setting. activityStarterSizeCreate and activityStarterSizeInit set nothing about size at all: they set ACTION to the VIEW intent and DATA_URI to the Play Store address. The word "Size" is simply wrong for them. Other pairs, such as verticalScrollArrangementSizeInit, keep their names, because I have not checked whether "Size" is accurate there and I want this change narrow. I will rename only the two wrong pairs to webViewerCreate/webViewerInit and activityStarterCreate/activityStarterInit. The doc comments say "keep this body identical to …", so they must point at the new Init names as well, or they will name methods that no longer exist.

These static methods are called by number from the frame class's dispatch switch. Cases 25 and 26 call the web viewer pair, and cases 34 and 35 call the activity starter pair. Those four call sites must be renamed together with the methods, or the build breaks. The case numbers stay the same, so dispatch indices do not move. I should also search the project for any other reference to the old names, such as reflection or string lookups. I expect none, but it needs a look.

The constants ZALDATEC_IN_APP_UPDATE_TYPE_NAME and ZALDATEC_IN_APP_UPDATE_CLASS_NAME both hold the string for KodularInAppUpdate, so the prefix does not match their contents. I will rename them to KODULAR_IN_APP_UPDATE_TYPE_NAME and KODULAR_IN_APP_UPDATE_CLASS_NAME. That touches the field declarations, the static initializer, and the two uses in the component setup: addComponentWithinRepl in the REPL branch and addToComponents otherwise. The FString values do not change, so the runtime still receives the same class name.

Since this is a pure rename, the right test is one that shows behaviour is unchanged. The project must compile, and the frame's cases 25, 26, 34 and 35 must still run the same property setters. A smoke check should confirm several things. The web viewer still gets a size of −2 for HEIGHT and WIDTH, SSL errors not ignored and zoom off. The activity starter still gets the VIEW action and the Play Store URI. dispatchEvent still returns true only when the handler runs without an exception. The in-app update component is still registered under the KodularInAppUpdate class name in both the REPL and non-REPL paths.